The voice plugin still starts speech recognition through the old ASR manager entry point and callback names, which no longer match the renamed recognition API. Voice input should go through the current recognition manager so that the plugin compiles and recording keeps working.

Right now VoicePlugin imports AsrManager and calls startRecognition with an AsrManager.AsrResultCallback, right after it dispatches event 393216 and posts EVENT_STARTED to the main handler. The speech-recognition manager is being renamed to ASRManager. The method that starts listening is probably startListening2, and the result callback type is probably ASRManager.ASRResultCallback. Other managers in the project are being moved to new names in the same sweep, for example IExoPlayStateCallback becomes PlaybackCallback and GreetingGuideManager.checkGuide becomes NewUserGuideManager.tryShowSharingGuide. So this file has to follow or it will not build.

The fix is to repoint the import, the getInstance call, the method and the anonymous callback type. The callback bodies stay as they are, including failed(requestId, error) and its debug-only branch, so the callback's methods have to keep the same signatures. I still need to check that startListening2 behaves like startRecognition did, taking the context and delivering results the same way. A test should check that recording start still posts EVENT_STARTED and that the failure callback still reaches the plugin.